The local variable and parameter called `referenceServerClockOffset` in the API client do not hold an offset. They hold the server's timestamp parsed from the HTTP `Date` response header, or zero when the response came only from cache. The name misleads anyone reading the clock-offset and clock-deviation logic, and subtraction that is correct can look wrong. The value should carry a name that says what it is, a server date, so the clock handling reads clearly. Behaviour must not change.

When a network response arrives, the client parses the `Date` header with `DateHeaders.parseHeaderDate`. If there is no `networkResponse`, it falls back to `0L`. The result is stored in a variable named `referenceServerClockOffset`. That value goes to `updateClockOffset`, which stores `serverClockOffset = value - System.currentTimeMillis()` when it is non-zero. It is also passed to `GalteviaServerAuthorizationException` on a 401. Later it feeds the deviation `now - value`, which is ignored when its absolute size is below `DEFAULT_CLOCK_DEVIATION_TOLERANCE`. In each of these uses the value is an absolute server time in milliseconds, not an offset. The kdoc on `updateClockOffset` already describes it that way: offset = server time - local time. The name is simply wrong, so "offset minus local time" reads like a mistake.

I am renaming it to `serverDate` in the local variable, in the `updateClockOffset` parameter, at the exception call site and in the deviation expression. This is a rename only. The zero checks, the arithmetic and the tolerance comparison stay exactly as they are, so the cached-response path still leaves the offset and deviation untouched.

I am also renaming the parameter of `buildAuthHeader` in the same pass, and there I have to be careful. That function adds its argument to `System.currentTimeMillis()` to build the `RequestHash`, and its kdoc still says "clock offset to server". Adding a full server date to the current time would not produce a meaningful timestamp. Whatever callers pass there is probably the stored `serverClockOffset`, not a date. I need to look at the call sites and check that the new name describes what they actually pass. The kdoc and the name must not contradict each other.

I also need to check how the exception's constructor names this argument, and whether any logs or messages use the old wording. Since behaviour is meant to stay the same, the existing tests should pass without edits. Any test for this area should confirm three things: a response with no network part leaves `serverClockOffset` unchanged; a known `Date` header produces an offset equal to that date minus local time; and a deviation below the tolerance is treated as zero.